The battle screen switches game states and sets the follow-up screen with bare integers: `2` when leaving a battle, and `1` as the `nextScreen` after a total party wipe or an abandoned battle. These numbers say nothing about where the player is sent, and it is easy to mistype one or miss it when the state numbering is reviewed. The menu screen has the same problem with its store transitions. I want every one of these transitions in the battle screen to name its target state, with behaviour left exactly as it is.

Today BattleCanvas calls `controller.switchState(2, -1)` in every branch that leaves a battle. These are the fixed-battle loss path, the all-pets-dead path, the cancel path, and the three `resultType` outcomes 0, 1 and 2. On a wipe or cancel it also sets `controller.gameState.nextScreen = 1`. The code works, but the reader has to know that 2 means the world map and 1 means the menu. The menu screen uses 12 for the store in the same way. Nothing ties those values to a name. If the state numbering ever shifts, these sites fail silently.

My plan is to use the named state constants on GameController: `WORLD` for 2, `MENU` for 1 and `STORE` for 12. I'll replace each literal where it is used. One alternative is a local constant in BattleCanvas, but that would just copy the mapping into another file. Another is a helper such as "leave battle to world", but the branches do different follow-up work, such as `refreshBattleDone`, clearing `GameState.battleActive` and restoring HP, so a helper would hide more than it helps. The values have to stay the same: `WORLD` must be 2, `MENU` 1 and `STORE` 12, or a refactor turns into a behaviour change. The other arguments stay as they are, including the `-1` second argument to `switchState`. The `case 12:` label in MenuScreen's switch is probably a separate menu index, not the store state, so I'll leave it alone unless a closer look shows otherwise. Neighbouring literals like `Session.isOn(3)` and the `resultType` values are outside this scope.

Other files probably pass these same numbers to `switchState` or `nextScreen`. Those still need a look, but I'm only changing BattleCanvas and MenuScreen now. A test should pin down that the constants hold 2, 1 and 12. It should also check that winning, fleeing, losing a fixed battle and a full wipe still end in the world state, with `nextScreen` set to the menu only on the wipe and cancel paths.